The install-source defaults still call the old capitalized MyUtility accessors, GetBooleanImmortal and AddBooleanImmortal. The rest of the code base is moving to consistent lowerCamel get/put names for stored values. This file should follow the same convention so the helper API stays uniform. Install-flag behaviour must not change.

Today setBranchDefaults reads NORMAL_DONWLOAD through GetBooleanImmortal and returns early if it is set. Otherwise it writes DID_COME_FROM_BRANCH through AddBooleanImmortal. The non-branch path and setNormalDefaults write NORMAL_DONWLOAD the same way. Elsewhere, MyUtility callers are moving to names like getImmortalBoolean, getImmortalLong, getImmortalInt, putPreferenceBoolean and getPreferenceString. Keeping the old spellings here leaves two names for one operation, or breaks the build if the old ones go away. So I rename the four call sites to getImmortalBoolean and putImmortalBoolean. I add no wrapper or alias, because that would keep the inconsistency alive.

The logic must stay identical. The early return still makes a later branch install write nothing once a normal download is recorded. Keys and values are unchanged, and I keep the misspelled constant name, since it is referenced elsewhere. I still need to confirm that MyUtility really exposes putImmortalBoolean with the same immortal storage semantics. A test should pin that, after setNormalDefaults, setBranchDefaults(true) leaves DID_COME_FROM_BRANCH unset. It should also pin that, on a fresh state, setBranchDefaults(true) sets DID_COME_FROM_BRANCH.